On the refund result screen, when a refund shows two logistics headers (the editable one for entering a return shipment and the read-only one showing an existing shipment), the courier picker and the submit action act on the wrong header. Picking a courier updates the read-only header, and submitting reads the tracking number from it instead of from the user's input. The picker and submit should always use the editable header, whatever order the headers are bound in.

Right now the adapter's header binding assigns the activity fields tv_trans_nam and et_trans_no on every bind, whatever the sign is. Whichever header binds last wins. With both a sign 1 header and a sign 2 header present, the fields end up pointing at the second one. The courier picker writes its choice into tv_trans_nam, and submit reads et_trans_no. So the user's selection lands in the read-only sign 2 header, whose EditText is disabled, and submit picks up the existing tracking number instead of the one just typed. The sign 2 branch also fills name1 and no, and disables editing, through those same fields. That is part of why they get overwritten.

I'll look up the two views into locals on every bind and only copy them into the fields when sign is 1. The sign 2 branch will then set text and disable editing on its own locals and leave the fields alone. The other approach is to re-resolve the views at submit time, but that would mean finding the sign 1 item in the RecyclerView, which may be recycled or off-screen. Keeping the references per sign is simpler. One edge case needs a check: a screen with only a sign 2 header now leaves the fields null or stale. I need to confirm that the picker and submit are unreachable then, or are null-guarded. A test should cover sign 1 and sign 2 bound in either order, and confirm that the picker text and the submitted number come from the sign 1 views.